The wallet screen content in the chat package no longer lines up with the shared helpers it depends on. The background, padding and size modifiers, the dark-theme check, the theme preset state, the own-chat-style lookup and the colour palette have been moved or renamed elsewhere in the project, and the view model's answers and chat preferences are no longer exposed in the form this screen reads. As a result, the screen does not build. It should build again and behave as before: the same tinted rounded background, the same restyling on preset or revision changes, and the same sorted answer list.

Right now the composable body reads the dark flag from `AppearanceScreens.isDarkTheme(composer)` and the preset from `ThemeStore.presetState`. It remembers the result of `ChatStyleStore.findMyStyle(ctx, null)`, keyed on the preset and `ChatStyleStore.revision`. It then builds a clipped, padded box whose background is the style's accent colour, falling back to `Palette.darkBackground` or `Palette.lightBackground`. Further down it takes `model.answers` and `model.chatPrefs` directly as `N0.t_2` values and reads `answers.L` to build the sorted entries. The Compose modifier helpers come from `androidx.compose.foundation` imports.

The other files in this change move those helpers. `BackgroundKt` and `SizeKt` now live under `app.foundation`, and `PaddingKt` under `layout`. The dark-theme check now sits on `ChatChipData` with an extra int argument, which I pass as 0, probably the usual default-flags value. The preset state is now `ThemeStore.preset`, the style lookup is `ChatStyleStore.loadStyle`, and the palette is `ColorPalette`. I can simply follow those names, because the call shapes otherwise stay the same. `BackgroundKt.b`, `PaddingKt.l` and the `W0.G_2.a` shape argument keep the same arguments here, and `loadStyle` still seems to return a `kotlin.Pair` whose second element is a `ChatStyle`. That last point needs a check against the new signature, or the cast fails at runtime instead of at build time.

The answers and chat preferences are the less mechanical part. The view model's fields probably no longer have type `N0.t_2` itself. Wrapping each in `new N0.t_2(...)` keeps the rest of the method, which reads `answers.L` and passes `chatPrefs` on, unchanged. I prefer this to reworking the sort pipeline around whatever type the model now holds, because the meaning of `N0.t_2` is unclear to me and the sorting through `ChatSortComparator` and `SortComparator` should not move. I still need to confirm that the wrapper shares the underlying set rather than copying it. If it copies, the screen would stop seeing later changes to the answers, and that would be a real regression.

Any other callers of the old names, such as `findMyStyle`, `presetState`, `Palette` and `AppearanceScreens.isDarkTheme`, need the same update, or the old names must stay available. A test should check three things. The background uses the accent colour when there is one, and the dark or light fallback otherwise. Changing the preset or bumping the revision triggers a new style lookup. New answers added to the model still show up in the sorted list.